Screen-view analytics are recorded through several differently named helpers in ComposeAnalyticsKt. Each screen calls whichever name it happened to pick: TrackScreenView, TrackScreen or TrackScreenEvent. The password-edit screen should use the same single screen-tracking entry point as the other screens. That keeps tracking consistent and the helpers easier to maintain.

The password-edit composable records its screen view by calling ComposeAnalyticsKt.TrackScreenView with the "password_edit" key and "AccountEditPasswordScreen". It does this only inside the shouldExecute branch, so a skipped recomposition records nothing. Other screens reach the same concern through TrackScreenView, TrackScreen or TrackScreenEvent. The account-manage, QR-error, filter-change and email screens are all being moved onto one trackScreen helper, so this call needs to move with them. If it doesn't, it breaks once the old names go away.

I keep the argument order and the 54 flags unchanged. I also keep the call inside the non-skipped branch, so the rule that a skipped recomposition records nothing still holds. Only the helper name changes, so the themed content and the modifier reset stay as they are. I still need to check that trackScreen accepts the same parameters as TrackScreenView. A test should confirm that "password_edit" is reported once when the body actually runs and not on a skipped pass.